Once the loading dialog has been dismissed through LoadingDialogHelper, calling showLoading again shows nothing. A helper is meant to be reused for many loading phases on the same activity, so a dismiss followed by a new show should bring up a fresh, visible dialog.

In LoadingDialogHelper, dismissLoading dismisses the dialog, clears its listeners and nulls the dialog reference, which is fine. It also nulls the stored context, and the comment next to that admits the consequence: showLoading then has no context to build a new dialog with. So the helper works exactly once. Nulling the context probably aimed to avoid holding onto the activity, but the helper already lives with that activity, so clearing it gains little and breaks reuse. I'll keep the context across dismissals and still drop the dialog so the next show builds a new one. The catch branch that nulls the dialog on an exception can stay as it is.

The test in TrafficReportTest should pin down the sequence: show, grab the latest dialog, dismiss, and assert it is no longer showing. Then show again and assert the latest dialog is a different instance and is showing, which confirms a real rebuild rather than a reused stale dialog.